In the ask-for-original popup, the submit button gets disabled once the request is sent, and if the server rejects it the button stays disabled. The user sees the error toast but cannot retry without closing the popup. Submit should become usable again after a failure, and repeat taps while a request is in flight should still be blocked.

In AskOriginalPop, the tvCommit click handler calls sendAsk(cbSyn.isChecked) first and only then sets tvCommit.isEnabled = false. The doFailCallback shows the server message through showToast(msg), keeps the popup open, and never touches the button again. A failed request therefore leaves the user with a dead submit button. Also, disabling only after sendAsk is called leaves a small window in which a quick second tap could fire another request.

My plan is to disable the button before calling sendAsk, so the guard is in place before any request starts. In doFailCallback I re-enable tvCommit right after the toast, so a retry is possible. The success path probably dismisses the popup, so it needs no change, but I should confirm that. A test should check that the button is disabled while a request is pending, that a second tap sends nothing, and that the button is enabled again after a failure callback while the checkbox state is still read at tap time.